Throttled click handling is currently reached through a separate helper class, ViewUtils2, that sits beside the main ViewUtils. Callers across dialogs, activities and fragments should use ViewUtils for throttled clicks, so the project has one place for view helpers instead of two overlapping ones.

VideoChatTipDialog imports ViewUtils2 and calls ViewUtils2.setOnClickThrottled on btn_go_know with a CallbackConsumer. The consumer forwards to confirmListener when it is set and does not dismiss the dialog. I want every throttled click to come from ViewUtils. In this file the fix is to swap the import and the call to ViewUtils. Some other callers, such as GreetDialog and MoodFragment, instead drop the import and write the fully qualified com.fenlezo.siye.utils.ViewUtils. That is probably because a different ViewUtils is already imported or in scope there. I should check this dialog's imports for a clash before using the plain import.

Every other ViewUtils2 call site has to move the same way. ViewUtils.setOnClickThrottled has to accept a view and a CallbackConsumer and throttle in the same way, or the double-tap protection changes. A test should confirm that one tap on btn_go_know calls confirmListener exactly once, that a second quick tap does nothing, and that the dialog stays open afterwards.